The dashboard, settings, profile and sign-in tests each keep their own private copies of the same Robolectric helpers. These cover opening the drawer and letting it slide, finding the fragment in the container, waiting for the next started activity, reading an alert dialog's message, writing a throwaway image and signing a user in through the API. The copies have already started to drift, such as a PNG in one test and a JPEG in another, and the drawer is opened in two different ways. I want one shared set of helpers for these tests so each test reads as its intent and a fix in one place applies everywhere.

DashboardTest extends ProgramTest and defines its own screen(), openDrawer() and showFrames(). showFrames advances the main looper in 16 ms steps for 60 frames and draws the decor view into a bitmap canvas, so the list lays out and the drawer slides. SettingsTest does the same job differently. It casts to CloseableDrawerLayout, calls openDrawer(Gravity.START), then uses a slide() helper with a BooleanSupplier until the drawer reports open or the settings fragment is current. ProfileTest keeps its own current(), image() and write(). SignInTest owns the static message(Dialog) that DashboardTest borrows as SignInTest.message. DashboardTest, SettingsTest and SignInTest also repeat the Intent[] started trick around getNextStartedActivity.

The root problem is that ProgramTest only covers starting and signing into the program. Anything dashboard-specific grew inside whichever test needed it first. Borrowing a helper from another test class, as DashboardTest does with SignInTest.message, shows the helpers have no proper home.

My plan is to add a DashboardTestBase extending ProgramTest and have DashboardTest and SettingsTest extend it. It takes current(activity), openDrawer and a combined openFromDrawer(activity, itemId) that opens the drawer, clicks the item and lets frames run. The frame-drawing loop moves there too. Things that aren't dashboard-specific belong lower, probably on ProgramTest, since ProfileTest still extends ProgramTest and SignInTest does too. That means nextStartedActivity(activity), image() and signIn(user), which wraps the AuthRequest call and the new User(...) construction. Dialog message reading goes to a small Dialogs utility class so SignInTest and ProfileTest can share it. ProfileTest's answerWithImage also needs a shared home, and I still need to check where it goes. I prefer this over making every test extend one fat base, because the sign-in tests have no drawer.

The shared drawer opener has to satisfy both old styles. The frame loop slides the drawer fully, and the settings click has to land after that, so openFromDrawer should draw frames after opening and again after the click. In the like-button test DashboardTest currently calls showFrames before reading view holders, and again after the favorite status flips. I'm dropping those calls because waitForPeople and waitFor already idle until the holder exists. I need to confirm the redrawn holder shows ic_liked without an explicit frame pass. If it doesn't, the base should expose the frame helper rather than my reintroducing a private copy.

image() now has to serve both the upload in the drawer test, which used PNG, and ProfileTest's uploads, which used JPEG. I'll pick one format and make sure the server fake accepts it for both paths. nextStartedActivity should keep waiting on getNextStartedActivity so there is no behavior change, returning the intent instead of using an array. ProfileTest's photo-count check switches from reading android.R.id.message directly to Dialogs.message. The helper must read the same message view, or the same string, so the assertion stays equivalent.

The refactored tests should pin down exactly what they asserted before. Signed-in start lands on PeopleToMeetFragment_ with the activity view gone. Each drawer item opens its fragment class in order. Liking updates the icon and the server list. An expired token shows error_token_expired and, after the positive button, restarts WelcomeActivity_ with NEW_TASK|CLEAR_TASK and leaves the user signed out. The settings logout still clears the task and kills the session. Running the four suites unchanged in expectation is the real check that the shared helpers behave like the copies they replace.